The match list adapter and the other list adapters in the app refer to the RecyclerView base classes and the image-loading library by short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and f.c.a.c_2 with methods t, v and w0. The adapters should use the standard RecyclerView adapter and view-holder types and Glide's documented entry points. That way the code reads clearly, builds against the real libraries, and can be maintained like ordinary Android code.

Right now HomeAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the left and right images through c_2.t(context).v(path).w0(view), and the only import for that is f.c.a.c_2. From how these are used, g_2 is probably the adapter base class and d0 the view-holder base class. The c_2 chain is probably Glide's with, load and into. The rest of the class already uses the real RecyclerView API names like onBindViewHolder and notifyDataSetChanged, and the remaining logic depends on nothing beyond those three names. So I'll change the import to com.bumptech.glide.Glide and the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. Each image call becomes Glide.with(context).load(...).into(...). I'm not adding wrapper classes or aliases, because they would only hide the standard API again.

The image paths still go in exactly as received, with no empty check, and the date and address text binding stays the same. I'm not adding a guard like the one in ChangDiAdapter, because this change is only about names. The same three-part rename applies to News4Adapter, NewsAdapter, News2Adapter, ChangDiAdapter, KongJianAdapter and XieHuiAdapter. Any other file that imports f.c.a.c_2 or uses g_2 or d0 still needs to be checked, and the Glide dependency has to be declared in the build. A test should check that the project compiles, and that a bound row loads both image URLs into iv_pic_1 and iv_pic_2 and shows the date and address.